When the death-locations file is still in the old format, loading it fails with a parse error instead of falling through to the existing migration path. Old saves should load and migrate cleanly, so players keep their recorded death locations after upgrading.

Right now `HomeDataManager` opens `deathFile` and calls `gson.fromJson` with the new type, `Map<UUID, Map<Long, HomeLocation>>`. If the result is non-null, it uses it. Otherwise it moves on to the migration logic further down. That only works when the new-format parse returns null. With an old-format file, Gson probably finds a shape it can't map onto the nested `Map<Long, HomeLocation>` and throws `JsonSyntaxException`. The exception escapes the parse attempt, so the migration branch is never reached.

The narrowest fix is to wrap only that one `fromJson` call and catch `JsonSyntaxException`. `newFormatDeaths` stays null, and control reaches the existing null check and migration. I don't want to catch a broader exception type, because that would hide real I/O problems. The `reader` has already been partly consumed by the failed parse. I still need to check that the migration reads the file again rather than reusing this reader.

A test should load an old-format file and confirm the entries migrate. It should also confirm that a new-format file still loads as before.